BaseActivity, and several other screens and helpers, are full of bare literals whose meaning the reader has to look up. These include orientation values like -1 and 1, API levels like 26, colors like -16777216 and -1, and permission strings like "android.permission.ACCESS_FINE_LOCATION". Comments exist only to explain the numbers. The ask is to replace these with the platform's named values so the code reads on its own and typos in permission strings are caught at compile time. Behavior must stay exactly as it is today: the same orientations, version checks, colors and permissions.

In BaseActivity's setup, after initContent, initListeners and setupSystemUi, the code checks whether Build.VERSION.SDK_INT equals 26. If so it calls setRequestedOrientation(-1), otherwise setRequestedOrientation(1). A comment translates those values to "unspecified" and "portrait". The location request passes raw permission strings to AppHelper.requestPermissions. The picture selector style sets background and text colors with -16777216 and -1, again with a comment explaining that these are opaque black and white. Nothing is broken, but every one of these spots depends on the reader trusting a comment or knowing the constant tables by heart.

The fix is purely to substitute framework constants with identical values. The orientation values become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED (-1) and SCREEN_ORIENTATION_PORTRAIT (1). The version check becomes Build.VERSION_CODES.O (26). The colors become Color.BLACK (0xFF000000, which is -16777216) and Color.WHITE (-1). The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I need imports for android.Manifest, ActivityInfo and Color.

I could instead define my own constants in a helper class. But that just moves the magic numbers somewhere else, and the platform already names them, so I use the platform constants directly. I keep the orientation comment but drop the numbers from it. The ARGB comment becomes redundant once the constants say BLACK and WHITE.

One thing to be careful about is the odd double call to setBottomSelectNumTextColor. The first sets white, and the later getColor(R.color.text_theme) overrides it. I leave that ordering untouched; it isn't my concern here, and the existing comment explains it. The same substitution applies across the project: API 33 checks become TIRAMISU, 24 becomes N, 28 becomes P, and CAMERA and storage strings become Manifest.permission fields. Those sit in VerifyPhotoActivity, MainParentActivity, NotificationDialogHelper, OutsideTouchListener, GalleryResultCallback and the register fragments. Comparison operators must stay exactly as written (>=, <, ==). I'll leave intent.setFlags(1) in VerifyPhotoActivity as it is for now, since a comment already documents it.

Since every constant is a compile-time value equal to the old literal, the compiled behavior should be the same. A test, if any, would pin down a few things. Requested orientation should be unspecified only on API 26 and portrait elsewhere. The requested permission arrays should contain the same strings as before. The selector style's background should be black, the preview and editor text white, and the select-number text the theme color.